The notice screen uses cryptic accessor names on the title bar, such as `o()` and `l()`, along with paging fields that no longer match what the shared list-response model exposes. The screen has to keep styling the title text and labelling the right-side help button. It also has to keep paging notices correctly: page 1 replaces the list, later pages append, and load-more stops on the last page. It should do all this through the current, readable accessors.

Right now `initView` sets the MiSans semibold font through `getTitleBar().o()` and sets the help-centre content description through `getTitleBar().l()`. It is unclear from those names which view each one returns. The notice callback reads `getList()`, `getPageNo()` and `getPageCount()` from `data.getData()`. The same renaming is happening across the project: refresh layouts move to `setEnableLoadMore` and `finishRefresh`, and list responses elsewhere now read `getRecords()` and `getCurrent()`. The old accessors therefore probably no longer exist on the shared types. Adding wrappers under the old names would keep two vocabularies alive, so I'd rather call the descriptive ones directly. For the title bar those are `getTitleView()` for the title text and `getRightView()` for the right-side button. For the list data they are `getRecords()`, `getCurrent()` for the page number, and `getPages()` for the page count.

The behaviour must not change. `mPageNo` still comes from the response rather than the request. When it is 1 the adapter gets `setNewData`, and any other value appends. If `mPageNo` equals `getPages()`, the adapter calls `loadMoreEnd()` and disables load-more. I should confirm that `getPages()` really is the total page count and not a record count, because otherwise the last-page check silently breaks. I also need to check whether `getRecords()` can be null, since the for-each loop would throw on it. A test should pin down three cases: page 1 replaces the list, page 2 appends, and reaching the last page disables load-more.